The parameter of `setChildrenChoose` in `TopicImageView` has an unclear name with non-ASCII characters, which makes the method hard to read. Some toolchains or file encodings may also mishandle it. Give it a plain ASCII name that says what it is: the parent topic whose sub-topics get their selection state updated. Behaviour must stay exactly the same.

`setChildrenChoose` takes a `QTplListBean` and a boolean `enabled`. It reads `getOtherPageData()` from that bean. For each sub-topic, it sets and notifies the choose state in two cases: when the bean is a `BIG_TOPIC` whose QId equals the sub-topic's QId, or when it is a `TESTLETS` whose QId equals the sub-topic's parentId. The parameter name, with its ß, says nothing about this role, and non-ASCII identifiers can break under a wrong source encoding. The doc comment already speaks of a parent and its children, so `parentTopic` fits. I choose that over a generic `bean`, because `bean` is already the loop variable.

This is a rename only, so I change every use inside the method and nothing else. Callers pass the argument by position, so they do not change. I will probably search the project for other uses of the same odd name in other files, so the naming stays consistent. No new test is needed. The existing behaviour of selecting BIG_TOPIC and TESTLETS children should simply still pass.